Several test classes and source comments still refer to internal job and work-unit codes like "J11, J15, J16" or "U8 owns this class", and to "the first commit". Those labels mean nothing to a reader. The tests also type private LAN addresses as relay addresses. The comments should describe the code in plain words, and the test addresses should be loopback addresses.

The Javadoc on JobsTest opens with "Jobs J11, J15, J16:" before it says what the class covers: the update card, settings kept across a restart, and download and update rules. The job codes add nothing that the rest of the sentence does not already say, so I keep the description and drop the prefix. The same prefix pattern shows up in the headers of SearchJobTest, LyricsAlbumTest and DownloadJobsTest. There are also comments mentioning "U8", "U2" and "the first commit" in the click-lambda class and the container files. I reword each of them to describe the screens and sections themselves.

The settings round-trip test in JobsTest types "http://10.0.0.2:8080 " into the relay field and then asserts that the trimmed value comes back. I switch it to 127.0.0.1 and change both places together, so the trimming behaviour is still what the test checks. The relay inputs in SearchJobTest and LyricsAlbumTest move to 127.0.0.1 as well. In LyricsAlbumTest the expected getBaseUrl result has to keep the scheme-prefixed, trailing-slash-free form.